The wallet view model no longer fits the rest of the app after the move to the newer app-level helpers. Its error-handler callback, its red-dot request user id and the type it posts to the main activity all still follow the old APIs. It must build against the current ones and keep reporting wallet errors, red dots and notices as before. It also needs to be subclassable so other screens or tests can extend it.

Right now WalletViewModel is a final class. Its mainActivityLiveData carries MainActivity.TopNotice. The ApiExceptionHandler it builds passes its code/message lambda through the named argument onApiExceptionWithMessage. The RedDotRequest it sends gets AppUtils.userKey(LoginManager2.userId) as the user field. Around it, the project is being moved onto the app.* utilities, as the config, dispatch bodies and float view show. So these call sites point at shapes the current handler, login manager and main activity probably no longer offer. I'll pass the lambda as mBlock, since that is the parameter name the handler takes. The red-dot request gets its user value from LoginManager2.getUserId(). The live data becomes StickyLiveData of MainActivity.ToastConfig. I'll make the class open instead of copying it, so a variant or test double can extend it. Its members stay final unless they are opened one by one.

The user id is the risky edge. userKey may have turned the raw id into some other form, so I still need to check that the red-dot backend accepts what getUserId returns. Every observer of mainActivityLiveData has to be updated to the new type. A test should check three things. The red-dot request carries "clgm_cn", "cg_cn", the login user id and 10. The error lambda still checks the runtimeDirector redirect before running its own handling. Posted notices reach observers as ToastConfig.